On the remote screen, the time display freezes after the app is paused and resumed: it stays stopped until the screen is rebuilt. Separately, a rounded timer time can land on or past midnight and then come out as an hour of 24 or more, for example "24:00". The fragment's database should also be released when the screen goes away. All three make timers unreliable.

The clock in RemoteFragment runs through systemClockTask posted on mHandler. onPause stops it, but onResume only calls super, so after a pause the time label stays frozen. My fix is to have onResume remove any pending callbacks for systemClockTask and then run it at once. That restarts the clock from the current time without stacking a second loop if a callback is somehow still queued.

The rounding code turns the time into minutes, rounds up to the interval with Math.ceil, and splits the result into hours and minutes. Near midnight the round-up can reach 1440 minutes or more, so hours becomes 24. Both places that do this need hours taken modulo 24, giving a wrap to "00:xx". A test should pin 23:59 with a 15-minute interval to "00:00", and show that a time already on a boundary stays unchanged. mDatabase is never closed, so I close it in onDestroy, as MainFragment is now doing. I still need to check that no background work uses mDatabase after destroy.